The avatar flow collectors in the audio live info screen keep running after the fragment's view is destroyed, and more pile up each time the view is recreated. They should run only while a view exists and stop when it is torn down. Otherwise callbacks reach a dead view and collect the same data twice.

Right now the collectors for showAvatarMode and avatarRepository.avatarInitFlow() are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, and the comment above them only says they stop when the fragment is destroyed, which says nothing about the view. A fragment can outlive its view, for example on the back stack. So onAvatarModeInitialized and onAvatarInitialized can fire while no view exists, where touching the binding would probably crash or leak. Each new view also launches another pair, so collectors stack up. The base class initObserver has the same problem with avatarProfileFlow, so I fix both places together.

Scoping these to viewLifecycleOwner.lifecycleScope ties them to the view: they are cancelled in onDestroyView and start fresh with each new view. This assumes the setup runs only while a view exists, which I still need to check, because reading viewLifecycleOwner with no view throws. A test should detach and reattach the fragment, then confirm the callbacks run once per emission and never after the view is gone.